Many composables reach shared Compose utilities through a class named `Q0.a_2`, whose methods `t`, `g`, `a`, `j`, `d` and `z` say nothing about what they do. In the onboarding transition lambdas, every `AnimatedContent` spec sets its size transform through `Q0.a_2.t(2)`, and it is unclear what that call produces. Call sites should go through descriptively named helpers instead, so that readers can follow the animation and drawing code. Behaviour must not change.

In `OnboardingLambdas`, variants 16, 17, 18 and 20 each build an `l.y_2` transform. The enter spec comes from `androidx.compose.animation.b_2.c` and the exit spec from `b_2.d`, both over 220 ms specs. Variants 16 and 18 pass a null easing with mask 6. Variants 17 and 20 pass `RingStyles.pillSpec` with mask 2. Each variant then assigns `transform.d = Q0.a_2.t(2)`. Going by the field, that call is the size transform attached to the content transform. The problem is only readability: the `Q0.a_2` method names are unclear.

I am routing these calls through a helper class with clear names, `app.notes.compose.ComposeHelpers`. This call becomes `sizeTransform(2)`. Other call sites across the project move in step to `packFloats`, `animatedContent`, `lazyColumn`, `canvas` and `alpha`. Renaming `Q0.a_2` in place would touch even more code. A local comment at each site would not help anyone who reaches the call from somewhere else. Each helper needs to delegate to, or reproduce exactly, the behaviour of the method it replaces. For `sizeTransform`, the argument 2 has to keep its meaning, and I should check that before relying on it.

I leave the enter and exit specs, the easings, the masks and the surrounding cases untouched, so the transitions should look the same. A useful test builds the transform for each of variants 16, 17, 18 and 20 and checks two things: that `d` is set, and that it equals what `Q0.a_2.t(2)` returned before. The other converted sites still need the same equivalence check for each helper.